The touch handling in the part viewer's surface view has grown hard to read. The move handler is wrapped in an extra null guard and nested error handling, which adds a level of indentation. The panning arithmetic is wrapped in an exception handler that cannot do anything useful. The pointer-down handler also stores a pointer index that nothing ever reads. I want the move and pointer-down handling simplified so the rotate/pan/zoom logic is easy to follow and change. Rotation, panning and pinch-zoom should behave exactly as they do now.

Today the ACTION_MOVE case wraps its whole body in a check that mRenderer is not null. Inside, it finds the active pointer, computes dx and dy against the last touch position, and then branches on mode. ROTATE feeds scaled deltas into mRenderer.mDeltaX and mDeltaY. PAN measures the finger spacing with fingerDist and switches to ZOOM if the spacing changed by more than 1.5 px; otherwise it adds the scaled dx and dy to mPanX and mPanY inside a try/catch for IllegalArgumentException. ZOOM does the mirror-image test and otherwise multiplies mScaleFactor by the spacing ratio, ignoring results outside the open interval 0.3 to 5.5. ACTION_POINTER_DOWN computes a secondIndex from the action's pointer-index bits, stores it in a field, and then sets the spacing baseline and mode to PAN.

The secondIndex field is written and never read, so it and the index computation can go. The explanatory comment on pointer-down should keep only the part about the baseline spacing. The pan try/catch guards nothing. The code inside it is float division and field assignment, which does not throw IllegalArgumentException. The calls that could throw, findPointerIndex and getX, sit outside that try anyway. Its only real effect would be an early return false that skips the mDistPrev update at the end of the handler, and that path never runs. So I drop the try/catch and keep the pan arithmetic and its comment as they are.

The mRenderer null guard needs more care. Removing it means a move event with no renderer would throw instead of being ignored. The mode branches already dereference mRenderer freely, and the pan and zoom paths assume it exists. Probably mRenderer is assigned when the view is constructed, before any touch can arrive, but I still need to confirm that in the constructor and any setter before removing the guard. If it can be null in some setup path, the guard has to stay. If it can't, removing it drops one indentation level from the whole move body, which is most of the readability gain.

I'm leaving the zoom branch's try/catch alone in this pass. Its body is also plain arithmetic, so it likely guards nothing either, but I'd rather keep this change to the pieces I've checked. It's worth a follow-up look. The Log.w calls stay as they are.

On edge cases, nothing numeric changes. If mWidth or mHeight shifted right by 3 were 0, the pan division yields infinity or NaN rather than an exception, both before and after this change. mScaleFactor never leaves 0.3 to 5.5 exclusive, so it is never zero. The pointer-down baseline still makes the first move compare against the spacing at touch-down, so a two-finger gesture starts in PAN.

A test should pin down that behaviour is unchanged. A one-finger drag should add dx/mDensity/2 to mDeltaX and the matching value to mDeltaY. Two fingers moving together with spacing changes of at most 1.5 px should stay in PAN and move the pan by dx over (width>>3)*scale. On a 1080 px wide view at scale 1, a 135 px move should add 1.0, with Y negated. A spacing change above 1.5 px should switch to ZOOM and scale by the ratio. A zoom that would leave the bounds should keep the previous scale. I'd also check that a second finger going down resets mDistPrev to the current spacing.